In the add-address form, the field names do not match what they hold. The province picker writes to addressDetail, the city picker to zipCode, and the district picker to areaText. The address and zip-code text boxes fill provinceName and cityName. This makes validation and submission hard to read and easy to break, so each field should be named for what it holds.

Each spinner listener copies its selected item into a string field on AddAddress, and the save listener copies the text boxes into other fields. The names are shuffled. The province value lands in addressDetail, the city value in zipCode, and the district value in areaText. The address text goes into provinceName and the zip code into cityName. The save listener's comments even have to explain that "provinceName holds the address field text." Nothing is wrong with the behaviour today. The danger is that the next edit will validate or send the wrong value.

I am renaming rather than adding comments, so each field says what it holds. In this listener areaText becomes districtName. The other writes and reads have to move together, or values get crossed: the other spinner listeners, the save listener's checks, the joined "-" address in the submit task, and the arguments passed to addAddress. Any other places that read these fields probably still need a look. A test should check that the submitted joined address and the detail and zip-code arguments are unchanged for the same inputs.